When the framework DRM can't be opened for a scheme, CommonHelpers' DRM provider should still hand callers a usable no-op DRM, with no null and no checked exception. Today its method is named `b`, not the name the ExoPlayer DRM provider interface expects. The failure path also leaves no useful trace in the log. It should record which UUID failed.

Right now the provider method `b(UUID)` builds `new FrameworkMediaDrm(uuid)` directly and catches `UnsupportedSchemeException` and then any `Exception`. In each catch block it constructs an `UnsupportedDrmException`, throws it and swallows it at once, which does nothing. The fallback then calls `Objects.toString(uuid)`, throws the result away, and calls `Log.c()` with no tag or message before returning a `DummyExoMediaDrm`. So the log says nothing about which scheme failed. The method also has to be named `acquireExoMediaDrm` to implement the interface's provider method.

I'll call `FrameworkMediaDrm.newInstance(uuid)`, which reports failure as `UnsupportedDrmException`, and catch only that. I think newInstance wraps both the unsupported-scheme case and other construction failures, so the single catch probably covers what the two old catches did; I should confirm that for the ExoPlayer version in use. That lets me drop the `android.media.UnsupportedSchemeException` import. The fallback still returns `DummyExoMediaDrm`, and it now logs through `Log.e` with a "CommonHelpers" tag and a message that includes the UUID. Separately, `AppUtils` now comes from `app.util`, matching the other files that moved to that package. A test should request an unsupported UUID and check that the result is a `DummyExoMediaDrm` rather than null or a thrown exception. If practical, it should also check that the error log names that UUID.